Several Robolectric tests pause frames so that screens which animate while loading don't keep setup() or idle() busy forever. Each one hand-writes the same pair of calls, pausing ShadowChoreographer and then unpausing it in a finally block. The wizard test for new Office documents is one of them. This boilerplate is repeated everywhere and easy to get wrong, because a missed unpause leaks into later tests. The wanted outcome is one shared, reliable way to run test code with frames held back.

Right now NewDocumentViewModelTest calls ShadowChoreographer.setPaused(true) and then opens a try. Inside it are the nested use blocks for the signed-in user, the doc backend on port 18095 and the WOPI backend on port 18097. A finally block then calls setPaused(false). CardDetailsActivityTest, PersonAdditionalDetailsViewModelTest, MatterTabs.open and CardDescriptionPresenterTest all repeat that same pattern.

I'm moving it into ComposeClicks as a framesPaused helper that takes a block. It pauses, runs the block, and unpauses in finally. ComposeClicks already owns awaitFrames and settle, which are what move the clock on, so the frame-pausing rule belongs there too. The helper should return the block's value, because CardDescriptionPresenterTest assigns the wizard from the paused section. That is a generic T, not Unit.

In this file the structure stays the same: the try opener becomes the framesPaused call and the finally tail becomes plain closing braces. The ShadowChoreographer import goes away here and in the other test files. Each file that switches over has to be able to reach ComposeClicks; CardDescriptionPresenterTest needs a new import for it, and the other files probably already resolve it. Unpausing still has to happen when an assertion inside throws.

The test's own expectations don't change. It still checks the template list and the exact ms-word launch URI passed back in wopi_launch_uri. It should also still reset userId to an empty string at the end.